The null checks on parameters in OrderHistoryScreen, and in many other screens and lambdas, call `Intrinsics.e` from the `tn` package. That name says nothing, and it is not the helper Kotlin code normally uses. I want these checks to call the standard Kotlin runtime helper by its real name, with the same parameter names, so the code is easier to read and maintain.

Today `OrderHistory` checks `onQuit` through `tn.Intrinsics.e`. The click lambda checks `item` the same way, and the LazyColumn content lambda checks its receiver under the name "$this$LazyColumn". The helper probably does what Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does: it fails with an exception that names the parameter. But the name `e` is unclear, and readers have to guess that. I will swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I keep every name string exactly as it is, including the `$this$` receiver names, because those strings end up in the error message. Only this one class moves away from `tn`. `tn.Lambda` and `tn.Reflection` stay as they are, and so does the rest of the composable logic.

This has to be done across the codebase, not in one file. The FAQ screen, its list builder, the country picker, the navigation argument builders and the small callback adapters all use the same helper. Some of them refer to it by its fully qualified name instead of importing it, so they need the import added. I should check that the Kotlin stdlib is on the classpath for every module I touch, and search for any `tn.Intrinsics` calls I missed. A test should pass null for `onQuit` and confirm that the thrown exception names "onQuit". It should also confirm that a non-null call still composes normally.